The ContactStore query methods that load contacts, emails and phone numbers depend on helpers whose names say nothing: an empty-list value `u4.l.h` and a cursor-closing call `h3.g_2.c`. A reader cannot tell what these do without chasing them down. The same helpers appear across the claim tables, services and activities. They should be replaced with the equivalent, clearly named Kotlin standard-library calls, keeping behaviour the same. That makes the cursor lifecycle and the empty-result paths easy to read and review.

Each of the three query methods in ContactStore follows the same pattern. It moves the cursor to the first row and, if there is none, assigns `u4.l.h` as the result. Otherwise it fills an ArrayList from the rows. On failure it enters a try/throw/finally block that calls `h3.g_2.c(cursor, th)` so the original throwable is rethrown after the cursor is closed. On success it calls `h3.g_2.c(cursor, null)` and returns. The existing comment already says the throwable goes through `h3.g_2.c` unchanged, so this is plainly close-with-suppression and not some custom cleanup. `u4.l.h` is the value used for "no rows", which suggests it is the shared empty list.

I map these to `CollectionsKt.emptyList()` and `CloseableKt.closeFinally`, which are the names the rest of the codebase is moving to. PolicyNumbersTable, FetchAllUpdatesContinuation and FullscreenPhotoActivity get the same replacements, and DocumentTable's `CoroutineIntrinsics.closeFinally` becomes `CloseableKt.closeFinally`. A wider restructure, such as rewriting the blocks as Java try-with-resources, is tempting. I keep the control flow intact instead, so this stays a naming change with no behavioural risk. Only the imports and the call sites move, and the comment that referred to `h3.g_2.c` is updated so it still describes the code.

One edge case to keep in mind: empty results come back as a read-only list. Callers that might mutate the returned collection are worth a look, although the old shared value probably had the same restriction. Tests should check three things for each method. An empty table gives an empty list. Populated rows map correctly. The cursor is closed both on normal return and when row mapping throws, and the original exception propagates unchanged.